In NavItemContent, the field holding the NavItem being drawn is called "scope", as is its constructor parameter. The name suggests a composition or layout scope rather than the navigation item whose icon and label are rendered, and the header comment repeats it, so readers can misread what the class uses. A sibling class already calls its NavItem "item". The field should be renamed to "item" so the two read alike, with no change in what is drawn for any kind value. Callers and the header comment need to match the new name.

NavItemContent keeps two fields, kind and scope. Depending on kind, it passes scope.icon to H1_2.a or scope.label to y3_2.b. Kinds 0 and 2 draw the icon, 1 draws the label with default arguments, and any other value draws a single-line ellipsized label with extra arguments. Every branch calls composer.M() and skips drawing when (changed & 3) == 2 and composer.y() is true. The logic is fine. The trouble is the name. "scope" reads like a receiver scope in a composable lambda, but the value is a NavItem. The click counterpart, NavItemClick, already reads this.item.id. Using the same name here makes the pair easier to follow.

I could add a comment explaining that scope means the nav item, but the name would still mislead anyone reading a call site on its own. A rename fixes it at the source. The field is public and final, so any outside code that reads `.scope` on a NavItemContent will stop compiling. I need to search for those uses and update them, along with the places that construct the class. The constructor's order stays (NavItem, int), so positional call sites keep working. The header comment mentions scope.icon and scope.label, and it should change in the same pass so it doesn't describe a field that no longer exists.

This touches no edge cases. The kind switch, the skip condition and every argument to H1_2.a and y3_2.b stay exactly as they are. That includes the 48, 12 flags on the icon calls, and the 2, 1, 3120, 120830 values on the ellipsized label call. I'll make the same kind of cleanup nearby. In NavItemClick the local holding item.id becomes id instead of name, and ChoiceScreen.dialogHeight becomes wideScreenWidthDp. That constant is really compared against screenWidthDp in ChoiceContent, so its reader there has to follow.

A test should confirm behaviour is unchanged. For each kind, it should check whether the icon or the label reaches the drawing call, and that the skip path still fires under the same condition. If reflection or serialization anywhere reads the field by name, that needs a look too.